The chat emoji list activity does not build against the libraries and project classes it uses. It refers to the photo picker callback, the RecyclerView data-change binding, RxJava's Observable and schedulers, and OkHttp's Call through short names that are hard to read. It imports ApiUrls from a package where that class is probably no longer found, and it calls a loading-dialog dismiss method that no longer matches the helper. I want the screen to compile and to read clearly while behaving as it does now: the remaining count refreshes, uploads are picked and compressed, and the loading dialog closes.

Today the activity does three things through library calls whose names are unclear. It observes the emoji adapter with `g_2.a(emojiAdapter).X1(this::refreshCountText).C5()`, which probably means "on every data change, refresh the count text, and subscribe." It passes an anonymous `b` with a method `a(ArrayList<Photo>, boolean)` to `PhotoPickHelper.selectPhotos` as the picker result callback. In `handlePickedPhotos`, after the early return for a null or empty list, it builds an Observable with `z.q1`, moves the work off the main thread, brings it back to the main thread, and subscribes `compressPhotos`. `hideLoading` calls `MonkeyLoadingDialog.dismiss()`, and `addRequestCall` takes an `okhttp3.e_2`.

None of these names line up with the public APIs the rest of the project uses. The sibling screens I am touching use RxRecyclerViewAdapter, SelectCallback with `onResult`, `okhttp3.Call`, `MonkeyLoadingDialog.dismissLoading()` and `tv.telnevia.vs.api.ApiUrls`. This file has to match them or it will not compile. So the need is to make the code readable and consistent, not to change what it does.

I will map each call to the documented API it clearly corresponds to. The adapter binding becomes `RxRecyclerViewAdapter.dataChanges(...).doOnNext(...).subscribe()`. The picker callback becomes `SelectCallback.onResult`, and the body still delegates to `handlePickedPhotos`. The Rx chain becomes `Observable.create`, then `subscribeOn`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(compressPhotos)`. The one judgment call is the background scheduler. The old accessor does not say which pool it is, so I am choosing `Schedulers.computation()`. The emitter only hands over the list it was given and does no I/O itself, so computation is fine for that step. I am not restructuring the chain, for example by dropping Rx and posting directly, because that would change threading behavior beyond the scope of this cleanup.

On edge cases, the null and empty guard before the Observable stays as it is. The emitter calls `onNext` once and never completes, just as before. That is harmless because `compressPhotos` only runs per emission, but I should not add completion semantics unless I mean to. `dataChanges` emits the current value when it subscribes, and unlike RoleSearchMemberDialog this screen does not skip that first value. So `refreshCountText` still runs once at setup, and I am keeping that. The subscription is still not disposed, which stays as it is for this change.

Alongside this, the loading helper's `dismissLoading` and the `api` package for ApiUrls need to exist where I am pointing. Other changed files already rely on both, but I should confirm the class location. The `addRequestCall` override must match the contract interface's signature using `Call`. A test should check that the activity compiles. It should also check that a change to the adapter's data refreshes the count text, that a non-empty pick delivers to `compressPhotos` on the main thread, that an empty or null pick does nothing, and that `hideLoading` actually closes the dialog.